The vehicle parameters screen for oversize (OVN) routes is out of step with its shared view model. Dimension edits still go to the old handler name, and the picker callbacks need updating too. Every dimension edit, deletions included, must still reach the view model's validation with its field's dimension, and the speed and axle pickers must still report their values.

Today each dimension field's watcher, in afterTextChanged, calls ovnViewModel.onDimensionChanged with the field's ovnDimension and the text, sending null as an empty string through orEmpty. The view model's entry point for this is validateDimension, and the trailer fragment's watcher moves to the same name. So I switch this fragment to validateDimension with the same arguments. I don't wrap or alias the old name, so both fragments go through one path. The empty-string handling stays as it is, so the view model still never gets null.

For the speed and axle pickers, I pass the callback inside the parentheses of pickerDialog.setup instead of as a trailing lambda. Probably setup's parameter list has changed so that the callback is no longer reliably the last argument. I still need to check its signature to be sure the lambda binds to the callback parameter and not to something else. A test should check that typing or clearing a field calls validateDimension with the right dimension and an empty string for null. It should also check that choosing a picker value calls onSpeedValueChanged or onAxleValueChanged.